In the webview screen, links using the intent scheme can still launch a target chosen by a selector embedded in the link, even though the component is already cleared. Such links should only resolve as ordinary browsable intents. Separately, the default text encoding name is malformed.

In the URL-override handler, `Intent.parseUri` with `URI_INTENT_SCHEME` builds an intent from the page's link. It adds the BROWSABLE category and calls `setComponent(null)` so the page cannot name an explicit target. However, a parsed intent can also carry a selector intent, and Android resolves the launch through the selector when one is present. That means the category and the cleared component can be bypassed. Clearing the selector with `setSelector(null)` right after clearing the component makes resolution depend only on the outer intent. I prefer this over rejecting intent-scheme links outright, because legitimate links keep working.

The encoding string "UTF -8" contains a stray space and is probably not recognised as a charset name, so I am correcting it to "UTF-8". A test should parse an intent URI that carries a selector and confirm the launched intent has no selector or component.